AppSettings still builds against the old terse runtime helper packages (g.a, g.e.b, g.f, g.h, g.j, g.p) and the previous tiny.lib helper layout. That layout includes Logging, AppContextHolder.app, ActivityTracker and the old EventLogger location. The rest of the project is moving to the standard Kotlin runtime and the reorganised tiny.lib.kt.ext and tiny.lib.misc.events packages, so this class no longer fits with the code around it. It should compile against those and keep its current behaviour: sorting, preference properties, device UUID, consent saving and the purchase-change notifications.

Right now AppSettings gets its runtime support from helpers with unclear short names. It builds the sorter map with z.a and g.p.a. It compares ints with g.e.b.l_2.a, checks parameters with l_2.b, and uses a bare l_2.a() as the null-failure path. It tests for blank strings with g.j.h_2.a. The two boolean preferences are g.f.d_2 delegates whose property descriptors come from u.a(new p(...)). Around that it uses the old tiny.lib API: Logging.log, AppContextHolder.app, ActivityTracker.getCurrentActivity and EventLogger.send of AppEvents.INSTANCE.getChangeAction(). The surrounding files are switching to kotlin.jvm.internal.Intrinsics, ReadWriteProperty and KProperty, and the new AppContextHolder exposes a context field instead of app. So this class has to follow.

Most of the work is a one-to-one mapping. The sorter map becomes MapsKt.mapOf with TuplesKt.to pairs. Comparisons go through Intrinsics.compare. The no-argument null failure becomes Intrinsics.throwNpe(). The two-argument checks on method results become checkExpressionValueIsNotNull, and the parameter checks in saveConsent become checkParameterIsNotNull. The blank test becomes StringsKt.isBlank. The delegates array becomes KProperty entries built from Reflection.mutableProperty1 over MutablePropertyReference1Impl, keeping the same names and signatures, "rootRequested" with "getRootRequested()Z" and "showPreviewDialog" with "getShowPreviewDialog()Z". The pref accessors call setValue and getValue rather than the single overloaded a. I am keeping this as a mechanical translation and not rewriting the class more idiomatically. The index contract matters: 0 is rootRequested, 1 is showPreviewDialog, and the sort order values index the comparator pairs. Each getter and setter has to keep passing the same delegate index.

On the library side, the three billing callbacks post through EventLogger.post from tiny.lib.misc.events. The first event switches from AppEvents.INSTANCE.getChangeAction() to AppEvents.Companion.getLicenseEvent(), and the second stays this class's purchase action. Debug logging goes through Logger.logDebug, still inside the LogUtils.enabled checks. String lookups use AppContextHolder.context. Preferences come from AppContextHolder.prefs(), and the constructor passes AppContextHolder.context to BasePreferences. The observer in connectBilling is built with AppContextHolder.currentActivity() in place of ActivityTracker. I need to check that AppEvents really exposes getLicenseEvent on its companion, and that prefs() and currentActivity() exist on the new holder with these signatures.

FileObject's accessors are also renamed in this pass. The name comparators read getState() where they read getIndex(), and the size comparators read getSize2() where they read getSize(). I still need to confirm that these return the same values as before. If they don't, the name and size orderings change without any compile error. The size comparators keep comparing longs directly, with a null file counting as 0.

Other edge cases stay as they are. getDeviceUuid still treats a null or blank stored value as missing and writes a fresh random UUID. saveConsent still stores consent_agreed as true only for ConsentStatus.PERSONALIZED. The comparator lookup still falls to the NPE path when the sort mode has no entry. These are the behaviours a test should pin down.

A test should cover several things. Ascending and descending order for name and size, with nulls treated as 0. The toString labels of each comparator. getDeviceUuid generating once and then returning the same stored value, including when the stored value is whitespace only. saveConsent writing user_id and the correct boolean. setRootRequested and setShowPreviewDialog round-tripping through their own getters without crossing indexes. And that each purchase callback posts both events.